The two static inflate overloads in ARentCarOnlineAddBinding cast the result of inflateInternal to the binding type even though the call site already pins that type, so the IDE and lint flag redundant casts. The generated-style binding classes should compile cleanly, consistently, and without that noise.

Both inflate methods, the deprecated one taking a root and attachToRoot and the one passing a null parent with attachToRoot false, return the result of inflateInternal behind an explicit cast to ARentCarOnlineAddBinding. inflateInternal is probably declared generically over ViewDataBinding, so the return type is inferred from the method's declared return and the cast adds nothing. I still need to confirm that signature: if it really returned plain ViewDataBinding, dropping the cast would break compilation. I prefer dropping the cast to suppressing the warning, because suppression leaves dead syntax in place.

Behaviour should not change. Same layout id, same arguments, and the null-parent path still leaves the root without LayoutParams for the caller to attach. ARentOrderDetailBinding and ARentCarOnlineListBinding carry the identical pattern and get the same cleanup. A test only needs to confirm that both overloads compile and return an instance of the expected binding class for the layout.